A gradient view with translucent start or end colors draws its corners with straight (non-premultiplied) color, while a plain color view with the same translucent color draws premultiplied color. So a translucent gradient looks brighter or wrong-tinted next to a matching color view. Gradient corners should come out exactly as a color view of the same color would.

In UIGradientView the corner blend takes mDisplayedColor and endColor directly as the two ends, zero and one, so their RGB goes into the vertices unscaled by alpha. UIColorView.updateColor premultiplies when mOpacityModifyRGB is set, and the blend should follow that convention. I'll copy both colors into new Color instances and premultiply the copies only when mOpacityModifyRGB is true. Copying matters because mDisplayedColor is the view's live state and endColor is probably a caller-owned or stored field; premultiplying in place would darken them again on every update. Opaque colors are unaffected, since premultiplying by alpha 1 changes nothing.

For the test, I build a gradient from half-alpha red to half-alpha blue with direction (0, -1) at 10x10. I compare its packed corner colors against UIColorView instances of the same colors, comparing ints through NumberUtils.floatToIntColor rather than the packed floats. By my reading of the direction, vertex C3 should hold the start color and C1 the end color. Comparing against a real color view ties the expectation to whatever UIColorView does, rather than hard-coding premultiplied values.